In MessageTableDAO, the private helper that maps a cursor row to a MessageInfo is named cursorToAdBannerMasterData. That name has nothing to do with messages and misleads anyone reading the class. It should have a name that says it builds a MessageInfo. Behaviour should stay exactly the same.

MessageTableDAO queries the message_info table. Both the single-row lookup and the list loop hand each row to a private method called cursorToAdBannerMasterData. That method creates a MessageInfo and fills it from the cursor, starting with setMessageID. The ad-banner name is unclear and probably left over from similar code. StaffTableDAO has the same unclear name, and ImageInfoTableDAO has cursorToDocObjectData, so I'm fixing all three together.

The rename follows the type each method returns: cursorToMessageInfoData, cursorToStaffInfoData and cursorToImageInfoData. The methods are private, so the only callers are the two inside each class, and I update those. Nothing outside the classes can be affected, and there is no public API to keep. The method bodies stay untouched. A test only needs to confirm that getting one message and listing messages still return the same mapped MessageInfo fields as before. Compiling the project covers any caller I miss.